The round play/pause button in the player is hard to read. Today it is always the same blue circle, with a white triangle when paused and two white bars when playing, so the only difference is a small glyph. Users should be able to tell at a glance whether a hymn is playing. The button should change colour between the two states and show the word "play" or "pause" on it, using the app's string resources so the word can be translated. The player test should also check what the button draws in each state.

PlayPauseView.onDraw fills a circle in 0xFF3F51B5 whatever the state. It then draws white on top: two rectangles when mPlaying is true, or a triangle built in mPath when it is false. The player test in PlayerTest clicks the view and checks only isPlaying() and the seek bar. Nothing checks what actually reaches the canvas, so the view could draw nothing and the test would still pass.

In the view, I pick the circle colour from mPlaying, using an orange 0xFFE65100 while playing and keeping the blue while paused. I swap the glyphs for centred, bold white text whose size follows the smaller side of the view. The text comes from R.string.play or R.string.pause through getResources(), so those strings need to exist; I still have to check the resources. To centre it vertically I take the font metrics and offset by half of ascent plus descent. After this the Path field and its import are no longer used. I considered keeping the glyphs and changing only the colour, but the request asks for words, and words are clearer.

For the test I render the view into an ARGB_8888 bitmap with view.draw on a Canvas. Robolectric's legacy graphics don't really rasterise, so the test method needs @GraphicsMode(NATIVE). I capture one bitmap while paused and one after the click, once the idle wait confirms playing. I compare the pixel at the horizontal centre, three pixels down, in both. That spot should fall inside the circle, which touches the top edge when the view is about square, and above the text, so it shows the fill colour. The two values must differ. Comparing against the exact colour values would be brittle under anti-aliasing, so I only assert inequality.

To check that a word is drawn, I scan each bitmap for any pixel exactly equal to Color.WHITE. Neither circle colour is white, so a hit means text. Anti-aliased edges aren't pure white, but the solid interior of bold glyphs should be. One weakness is that this cannot tell "play" from "pause"; the colour check covers the state difference instead.